The Retrofit API interfaces, including the deep-learning one (tags, plan exams, chapter exercises and quizzes, same-city rankings, graduation, group check), declare their return types as `g_2`, imported from `io.a`. It is unclear what that type is. It is not the RxJava Observable that the rest of the networking stack and readers expect. Every endpoint in these interfaces should return a standard RxJava 2 `Observable` of the same payload type, so the interfaces are readable and work with the normal call adapter. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Today each method in DeepLearnApi returns `g_2<T>`, and `g_2` is imported from `io.a`. The payload types are already clear: ExamPlanInterestAbilityBean, List<ExamQuestionBean>, ExamQuestionResultBean, ExamPlanCreateBean, DeepExerciseSubmitBean, QuizQuestionBean, QuizResultBean, ExamRankScoreBean, ExamRankTimeBean, DeepGraduateBean, IsSetGroupBean, and Object for the other submit and save calls. Only the wrapper type is unclear. Nobody reading the interface can tell which reactive type the calls return. Retrofit only adapts return types that a registered call adapter recognises, so the wrapper also decides whether these calls work at all.

The fix is to make the wrapper `io.reactivex.Observable` everywhere. The same pattern already runs through the sibling interfaces: AnswerCommentApi, DeepYPlanApi, AlbumApi and UserApi all carry the same `io.a.g_2` import and need the identical swap. I handle them together so the API layer ends up with one consistent convention. I stay with Observable rather than switching some endpoints to Single or Completable, even though most of them are one-shot requests and the Object-typed submits return nothing useful. Callers probably subscribe, chain and compose these as Observables, so changing the shape per endpoint would spread into every presenter or repository that uses them. This work is a type clarification, not a redesign.

Everything else on each method stays as it is: the @GET or @POST annotation and its relative path, @Body RequestBody, the @Query names such as deep_chapter_id and chapterId, and the generic arguments. Two methods are worth checking while I am here. getChapterQuiz and DeepYPlanApi's getChapterContent both hit v1/DeepYPlan/chapter with a chapterId query, but with different parameter types and beans. The two same-city rankings methods use separate paths and return different beans, as their comments say. I keep all of that as it is and only touch the return wrapper.

Beyond the interfaces, a few things need a look. The Retrofit builder has to register the RxJava 2 call adapter factory that handles io.reactivex.Observable. The build needs the RxJava 2 and adapter dependencies. Any caller that names `g_2` explicitly, in a field type, a helper signature or a transformer, has to move to Observable or it will no longer compile. I also want a search for any remaining `io.a.g_2` import across the project after the change, since more API files probably carry it.

The edge cases are mostly about generics. Return types such as List<ExamQuestionBean> must keep their element type intact, or Gson (or whichever converter is configured) will deserialize into the wrong shape. Object-typed responses must still accept whatever the server sends. Nothing here changes threading. Schedulers are applied by callers, so subscribeOn and observeOn behaviour probably stays where it is.

For tests, I'd build a Retrofit instance with the RxJava 2 adapter against a mock web server. Creating the DeepLearnApi proxy should succeed without an "unable to create call adapter" error. Invoking getDeepTags should issue a GET to v1/Deep/tags. getChapterQuiz(5) should send chapterId=5 as a query parameter. getChapterExercise should send deep_chapter_id. A POST such as submitChapterQuiz should carry the body unchanged. Subscribing to a returned Observable should emit one parsed bean and complete. A parallel check for one method in each sibling interface would confirm that the shared adapter setup covers them all.